Several screen tests each clean up the shared fake server's account state for account "10001" themselves, and each reaches into that state with its own lookup code. If one forgets the cleanup, its changes leak into later tests. Every screen test should start from the default account state, and reading the current account's saved state should work the same way everywhere.

Right now AutoRefreshSettingTest has its own @After method, dropRefreshState, which removes "10001" from SERVER.state's "deAccounts". After saving it reads the AutoRefresh object through a long getAsJsonObject chain. AttractTalentTest and BiddingTest repeat the same pattern: their own @After that drops "10001", and a private static mine() that returns that account's object. So cleanup depends on each class remembering to add it, and a test without it leaves its saved state behind for whatever runs next. I could keep the per-class teardowns in step by hand, but that is exactly the duplication that goes wrong. Instead I want the reset, and a shared mine() accessor, to live once in the common ScreenTestSupport base. Then every subclass gets both without any code of its own.

In this file that means deleting the @After method and the org.junit.After import, and reading the saved settings as mine().getAsJsonObject("AutoRefresh"). I still need to check that the base class's reset runs after every test and that mine() gives the account entry the save has created. The test itself should keep checking the same saved values: "2 720 true" for RefCount, TimeInterval and IsStartReset, and a RemainCount below 100.